When the picture source chooser opens, it checks and requests the camera permission. The chooser should check and request the notification permission instead. The camera may already be allowed, but notifications have often never been asked for, so users may never see that request.

Today CameraPermissions.check asks permissionsHelper.hasPermissions whether PermissionManager.cameraPermissions are held. If they are, it calls permissionGranted right away. If they are not and shouldRequest is true, it calls requestCameraPermission with onDenied set to null. So when the sheet opens, the only prompt it can raise is for the camera. The wanted prompt is for notifications. I swap both the check and the request over to PermissionManager.notificationPermissions and requestNotificationPermission. The overall flow stays the same: grant the callback at once, otherwise ask only when shouldRequest is set, and still pass no denial handler. The object keeps the CameraPermissions name, which is now misleading. I leave renaming it and its callers for later.

The picker test should pin this down. It grants CAMERA, then opens the source chooser and asserts that the last requested permissions are exactly POST_NOTIFICATIONS. After that, tapping the title should still land on timelineLocalPicker. That proves camera access alone no longer satisfies the check and that the sheet still navigates.